Three of the callbacks routed through DispatchFunction2 do nothing useful today. Kinds 7 and 8, and every kind above them, fall into the default branch and throw an IllegalStateException naming the kind. As a result, creating a user playlist with a song as its first track, renaming a playlist, and refreshing a playlist's tracks from scan results all crash instead of working. These three operations should do their jobs. Rename and refresh should fail with the usual "歌单已被删除" message when the target playlist is missing. Both should build a new list and leave the input unchanged.

Right now the switch in DispatchFunction2 has only comments for kinds 7 and 8 and for the default branch, pointing at DispatchFunction2UnreachedCases. Execution then reaches a default that throws IllegalStateException("DispatchFunction2 kind " + kind). Those kinds are clearly being dispatched, because playlist creation, rename and refresh all come through here, so treating them as unreachable is wrong. I am giving each one a real body. The fallthrough default becomes the refresh case, since that is the only remaining kind that reaches it.

Kind 7 receives the repository, the playlist name and a CoroutineScope as captured values, and a SongScanItem as input. I call getClass() on the song so that a null song fails at once rather than inside the launched work. I then launch a CreatePlaylistTask with AppUtils.launchSafely and return Unit. That task only wraps repository.createPlaylistWithFirstTrack, so the callback returns before the playlist exists. I am not awaiting it here, because the callback is synchronous.

Kinds 8 and the default share a lookup pattern. The input list of playlists is null-checked first. If the list is empty, or no entry's id equals playlistId, I call Checks.throwIllegalArgument("歌单已被删除"). The return null after it only satisfies the compiler. I considered using one helper for the lookup, but I keep the loop inline in each case. That mirrors how the rest of the switch is written and keeps each kind self-contained.

For rename, the new name goes through UserPlaylistRepository.validatePlaylistName with playlistId and the whole list. That way the duplicate check can skip the playlist being renamed. I then map the list into a fresh ArrayList. Only the entry whose id matches is copied, via UserPlaylist.copy with mask 509. That mask clears only the name bit, so the name is replaced and everything else keeps the playlist's own values. Every other entry stays the same instance.

The refresh case builds two LinkedHashMaps with at least 16 buckets each. The first maps the scan list by DownloadTrack id. The second maps the pending SongScanItems by id. A repeated id in either map keeps the later item. For the matching playlist, each track is replaced with TrackItems.fromSong only under two conditions: the track still equals the scanned entry for its id, and a pending song with that id exists. Otherwise it is kept unchanged. The playlist is copied with mask 507, so only the tracks are replaced. Other playlists pass through untouched. The casts on first and second (List and ArrayList) depend on what the callers capture, and I still need to check the call sites. DispatchFunction2UnreachedCases probably should drop these kinds too; that needs a look.

Tests should cover several points. Kind 8 and the default throw "歌单已被删除" for an empty list and for a list without the id. Rename returns a new list with the input unchanged, and the untouched entries are the identical objects. Rename passes playlistId into validation. In refresh, a track that differs from its scan entry is not replaced. A track with no pending song is kept. A duplicate scan id resolves to the last occurrence. Kind 7 should reject a null song before launching anything.